The companion v2 stop DTOs (MainStop, MiddleStop, Coordinates) have been reworked into Kotlin-style classes. They now expose properties instead of Java getters, and MainStop no longer offers its ready-made date helpers. The live-journey row model still calls the old accessors, so the live-journey screen no longer compiles against the new DTOs. Please update the row building so it works with the new DTO shape. The rows must still show the same scheduled and delayed times, place name, platform and location as before, so users see no change on the live-journey view.

RowData builds a display row from either a MainStop or a MiddleStop. For a main stop it reads the arrival time through getArrivalTime() and formats it as "hh:mm". Depending on isNearBy, it stores the delayed date from getDelayedDepartureDate() either as delayedDepartureTime and delayedDepartureDateTime or as delayedArrivalTime. It also reuses the arrival time as departureDateTime and reads getLabel() and getPlatform(). For a middle stop it uses the arrival, departure and delayed date helpers plus getLabel(). Both getLocationFromStop overloads build an android Location from the label and from the getLat() and getLon() values of getCoordinates().

The need comes from the DTO rework. Label, platform, coordinates, lat and lon are now plain properties. MainStop no longer has getArrivalTime() or getDelayedDepartureDate(). It exposes originalTime and timeDelayed directly. On MiddleStop, the delayed-arrival helper is now named getArrivalDateTimeDelayed() instead of getArrivalDelayedDateTime(). Until RowData follows these names, it does not build.

For the main stop I use originalTime in place of getArrivalTime(). It is already formatted directly with format("hh:mm") without a safe call, which tells me it is probably a non-null date4j-style value. timeDelayed is nullable and is probably a raw timestamp rather than the date type the row fields hold. I convert it with DateUtils.convertToBetterDateTime, guarded by a null-safe let, so a missing delay still leaves the delayed fields null as before. I could add an extension or a helper back onto MainStop to keep the old call sites. But the DTO package has deliberately dropped those helpers, and the conversion already lives in DateUtils. Calling it here keeps the DTO thin. The conversion runs twice in the near-by branch, once for the formatted string and once for the stored date. That is cheap, and it keeps each assignment independent. If it feels noisy, I can pull it into a local value.

The MiddleStop path keeps its date helpers, which still exist. Only the renamed delayed-arrival getter changes, and label becomes a property. The location overloads switch to label, coordinates, lat and lon. The non-null assertions on lat and lon remain, so a Coordinates object without values still throws just as it did. The isNearBy branching, the reuse of the arrival time for departureDateTime, and the null platform for middle stops all stay unchanged. Only the comment on the departure fields still describes the code accurately, since date4j's "hh" is a 24-hour pattern.

Beyond this file, any other callers of the removed MainStop helpers or the old MiddleStop getter name probably need the same treatment. That still needs a search across the project. I also need to check that DateUtils.convertToBetterDateTime takes exactly the type of timeDelayed and handles the time zone the old getDelayedDepartureDate() used. Otherwise the delayed times could shift.

A test should build RowData from a MainStop with and without timeDelayed, for both isNearBy values. It should check that the delayed fields are null when there is no delay and hold the converted time when there is one. It should also check that arrivalTime and departureTime match originalTime. Another case should cover a MiddleStop with a delayed arrival, so the renamed getter is exercised. Finally, a location check with set coordinates should confirm that the label and the lat/lon values carry through.